The shared cache, definition and client-state types were renamed, and Actor has not caught up. It still refers to the old spot-animation definition type and its weight and layer fields, the old spell/hit definition type and its comparisonType and duration fields, and the client's dirtyWidgets array. The client no longer declares dirtyWidgets, so Actor stops the build. Actor needs to use the current names and keep its behaviour exactly as it is: spot-animation ordering and eviction, hit-slot typing and timing, and the widget dirty-marking fallback.

Actor uses definition objects in five places. addSpotAnimation, removeSpotAnimation and cancelSpotAnimation fetch a spot-animation definition from SpriteStore.spotAnims. The add path reads a weight field and a layer field. Weight decides which existing node can be evicted: only a strictly greater weight displaces one. Layer decides where the new node goes: after the last node whose layer is at or below its own. The two hit-slot routines fetch a definition from SpellStore.definitions and read a comparison type and a duration. The four relayoutWidgets-style methods fall back to setting flags in client.dirtyWidgets when the widget group is not yet loaded, either the one requested index or all 100 entries.

The problem is purely one of names. The client class drops dirtyWidgets along with several other flag arrays, and the definition types these stores hand back have been renamed. Their fields now go by secondaryByte and primaryByte on the spot-animation side and minimapSize and colourA on the spell side. SpriteStore.spotAnims.get probably now returns ObjectLoader, and SpellStore.definitions.get probably returns EntityDefinition. I'll confirm both signatures before editing. The dirty flag array on client is now widgetDirty.

I'm updating Actor's references rather than adding the old field names back to client or keeping alias fields on the definition types. Bringing dirtyWidgets back would mean two arrays meant to be one. Only one would be read, and the other would be dead state that the render loop never checks. Alias fields on the definitions would have the same split-state problem. The new field names are unclear as descriptions of spot-animation weight and layer, or of hit comparison type and duration. Even so, they are what the shared types expose now, and I'd rather keep the behavioural comments in Actor doing the explaining than fight the naming here.

The main risk is mapping the wrong field. Weight has to become secondaryByte and layer primaryByte, and these must not be swapped. A swap would still compile but would invert eviction and insertion order. The multiplier constants travel with each field and must stay exactly as they are: 2085572987 for weight, 1953980749 for layer, -1888774407 and -1327633719 for the spell values. A mismatched constant would give garbage values silently. The equal-weight rule stays the same because highestWeight still starts at the new definition's own value and only a strictly greater node replaces it. Removal still compares definitions by reference, so the stores must keep returning cached instances and not fresh copies. That also needs a look.

Beyond Actor, the javadoc on relayoutWidgets mentions the array by name, so it should change too. Other readers of the removed client arrays, and any remaining users of the old definition type names, will break the same way. Those need a sweep across the project. The related SceneScript and PersistentLruCache updates suggest this is a wide rename, not something local to Actor.

A test should first establish that the module compiles. Behaviourally, it should add spot animations with mixed layers and weights and check the resulting list order. When the list is full, a strictly heavier existing node is evicted, and an equal-weight arrival is dropped. Removing by id takes out only nodes sharing that definition instance. The hit-slot routines should pick up the comparison type and duration from the definition for a non-negative hit type and keep -1 and 0 otherwise. With the widget group unavailable, an index of -1 marks all 100 flags in the renamed array, and any other index marks only that one.